Code that holds a communities scope, such as the caches and request builders, has no direct way to ask which single entity the scope names or what type of entity that is. Each caller works it out again from the user, ids and kind fields, and these copies can drift apart. CommunitiesIds should answer both questions itself and agree with the public entity type enum.

CommunitiesIds holds a kind, an optional list of ids and an optional UserId, and it exposes them only as raw accessors such as getUser. A caller that needs "the one id" has to know that a user id takes precedence and must be resolved to a string. It also has to treat a missing or empty list as "every entity of this kind". I'll put that rule in one place: use UserUpdates.userIdString when user is set, otherwise the first id, otherwise null. An empty list returns null and does not throw.

For the type, I'll map the kind onto the public CommunitiesEntityType, covering TOPIC, GROUP, USER and ACTIVITY. Every other kind falls to UNKNOWN. I won't lean on ordinal positions, because the enums' orders need not line up. Tests should cover:
- a user taking precedence over ids
- null and empty id lists giving null
- each mapped kind
- an unmapped kind giving UNKNOWN

Callers that currently derive these values themselves probably need a look so they can switch to the new methods.